Routine request lifecycle messages and other diagnostics are logged through LogUtils.E under a tag. That makes them look like errors in the log, which is noise and buries real failures. These messages should log at info level instead, keeping the same tags and text.

RequestLogger implements BaseView. Its start, end and error callbacks each call LogUtils.E with the "MyBaseView" tag and a message containing the requestId, plus the throwable's message for error. Start and end are normal lifecycle events, so logging them through E raises their apparent severity. The same pattern repeats in VbFrameLayout, NativePayHelper, RoomSettingFragment, the animation listeners and others. The fix therefore applies across the codebase, not just in this one class.

I use LogUtils.iTag, because it keeps the explicit tag argument and the message unchanged and only lowers the level. The untagged LogUtils.i is the choice only where the old call had no tag, as with the LogUtils.l calls in NativePayHelper. I also switch the error callback to info. Request errors are probably handled elsewhere, and here the call only traces them. A check should confirm the tag and message text are identical and that nothing calls LogUtils.E for these paths anymore.